Tile grid calculations go wrong in two places. When the requested level is one below the index offset, the pixel size per tile is computed wrongly. When the grid bounds are widened to the right, they overshoot. Both should give correct values so tiles line up with the data.

In the pixel size calculation, rows is taken as (int) Math.pow(2, level - m_indexOffset). When level - m_indexOffset is -1 that power is 0.5, and the int cast makes rows zero. With zero rows and columns, any division by them later in the method gives a nonsensical pixel size. At that level the whole area is probably meant to fit into one tile. So I set pixelX and pixelY straight to m_tileWidth and m_tileHeight, checked before the m_colToRowRatio branches. Trying to bend the power formula to cover this case would be messier.

In the bounds extension, width is the full target width, derived from the Y extent and the tile aspect. It is currently added to getURX(), which stacks it onto the existing width. It should be measured from getLLX(). Tests should check that a level one below the offset gives the tile dimensions as the pixel size, and that the extended bounds span LLX to LLX plus width.